The cashier desk list's row click forwarder is typed against ChapterHeaderBinding, which is the wrong binding for a checkout counter row. Its types also disagree with the adapter's item listener and with the counter click handler, which now treat rows as cashier desk item bindings. Clicks on counter rows should hand the listener the binding that actually belongs to that row, so selecting a payment counter works end to end.

Right now CounterClickListener keeps a ChapterHeaderBinding as its holder. It takes one in its constructor, and onClick reads the adapter's onItemClickListener as an OnItemClickListener<ChapterHeaderBinding, CheckoutCounter>. The click path is simple: ClickTracker.trackClick(view) runs first, the listener is fetched at click time, and if it is non-null it gets the view, holder, counter and position. A chapter header binding has nothing to do with a cashier desk row. The handler that moves the highlight and payment type is changing to cast its binding argument to ItemCashierDeskBinding. If the forwarder kept passing a ChapterHeaderBinding, that cast would fail at runtime, or the generic types simply would not line up with the adapter.

So I'm retyping the field, the constructor parameter and the local listener type to ItemCashierDeskBinding. The click behaviour stays as it is: tracking still runs before the null check, and position is still the one captured at construction. I'll leave the constructor parameter name chapterHeaderBinding alone. It is cosmetic, but it is worth a look later. CashierDeskAdapter still needs checking to confirm it inflates ItemCashierDeskBinding and declares its listener with that type. CheckoutCounter.Conf becoming static is separate from this flow; it lets Gson build it on its own. A test should click a counter row and assert that the listener receives an ItemCashierDeskBinding along with the correct counter and position. A second test should confirm that tracking happens even when no listener is set.